Structure generation code passes the world around under the parameter type `Flags`. That name does not describe what the object is: it supplies the seed and is what pieces place blocks into. `JitteredGridPiece` and every `tryPlace`/`build`/`updateChildren` override should take the world under a type that says it is the world. Callers then read correctly, and the overrides keep matching their base signatures.

Today `JitteredGridPiece` takes a `Flags` in its constructor, in `reseed`, and in its `updateChildren` override. `reseed` uses it only through `world.getSeed()`, which it mixes with `n` and `n2` to seed the `Random` before adding a `MazeLayoutPiece`. So the parameter is really the world, and the `Flags` type name misleads. Elsewhere `Flags` is also used as a holder of static predicates (`Flags.isSet()`, `Flags.isReady()`, `Flags.checkLit()`). That makes it confusing to have the same name also stand for the world instance passed to `tryPlace`.

I'm switching these parameter types to `World` rather than renaming the variables or wrapping `Flags`. The overridden methods have to agree with their base declarations, so `CellStepper.emitSprites` and the `tryPlace`/`build` overrides across the piece classes change together. Otherwise `@Override` will fail to compile. The static `Flags.*` calls stay as they are, and `RandomPlacer` uses the qualified `flashy.World`. The `World` type still needs a look to confirm it exposes `getSeed()` and whatever the fill helpers expect. A test should pin that, for a given world seed and (n, n2), `reseed` produces the same layout as before, i.e. the seeding arithmetic is unchanged.